The SMF parser, like several other classes in the project, writes fully qualified names such as java.util.List, java.util.ArrayList and java.nio.charset.StandardCharsets inline in method bodies even though List is already imported. That clutter makes the parsing code harder to read and leaves the style inconsistent across files. I want these references replaced with ordinary imports and short names throughout the codebase, with no change at all in behaviour. The parsed tracks, names and events must come out exactly as they do today.

Smf already imports java.util.List, but the constructor, the top-level parse routine and parseTrack still spell out java.util.List and java.util.ArrayList when building the names, tracks and events lists. The track-name decode also writes java.nio.charset.StandardCharsets.UTF_8 in full. The cause is probably just the way these pieces were first written. Nothing clashes with the short names in this file, so the qualification does nothing except lengthen some already long lines.

The fix is to add imports for java.util.ArrayList and java.nio.charset.StandardCharsets and use the simple names everywhere. I could use a wildcard java.util.* import, but that would not match the explicit single-type style the other files use, and it hides where types come from. So explicit imports it is. The same cleanup applies elsewhere: PlayController needs List, ArrayList and Locale imports, with Fmt referenced by its short name. SourceSummary and SourceTimeMapTest need ArrayList. MetrognomeScreen's class_437, class_342 and class_4185 fields and superclass need imports so they can lose the net.minecraft prefix. Those files still need checking for unused or missing imports once the edits land.

Nothing about behaviour changes. The capacities passed to ArrayList stay this.tracks.size() and Math.max(ntrks, 0). The name decode still uses UTF-8, trims, and truncates to MAX_NAME_CHARS. The first FF 03 occurrence still wins. I only need to be sure no new import shadows an existing simple name, which a compile will catch. For tests, the existing parser tests should pass unchanged, and a clean build is the main check. If coverage is thin, a small test that a track-name meta event decodes, trims and aligns with its track index would guard the name-decode line I am editing.